When the drama notification has no cached drama item, it asks for the drama list through a callback type that is generic and shared. The notification's fetch path should have its own clearly named callback. That way its behaviour can change without touching other users of the generic one.

In the notification's remote views, when `dramaItem` is null the code calls `current.fetchDramaList(new DramaListCallback(this, callback))`. Otherwise it binds directly through `bindDramaItem`. The callback is built with this remote-views instance and the outer `callback`, so it probably finishes by binding the first fetched item to the notification. `DramaListCallback` is a broad name, and it probably serves, or could serve, other list consumers. Any notification-specific handling inside it would leak into those consumers.

I'm switching this call site to a callback named for the notification, `NotificationDramaListCallback`, with the same constructor shape (this and callback), and updating the import. I'm not keeping the generic class and adding flags to it. A dedicated type keeps the notification's concerns local. The new class has to exist in the project with a matching constructor. I still need to check whether `DramaListCallback` has other callers or can be removed. A test should cover both cases: with no cached item, the fetch result still binds to the notification and still calls the outer callback. It should also cover an empty or failed fetch.